The session model's type names have drifted out of step with the rest of the code. The flags and driver-photo domain types, and some nested session DTO types, need consistent names so the mappers and SessionData compile against one agreed set. The mapping behaviour must stay exactly the same.

Today FlagsMapper.toFlags reads a SessionDataDto, works out six booleans and returns an app.session.Flags built from them. Going by its comment, each flag is true only when the flags block exists and that flag is set. The problem is the type itself. The session domain types are being renamed: the flags type becomes Flags2 and the driver-photo type becomes DriverPhoto2. So this mapper has to import, declare and construct the new name. I touch only the type. The boolean computation stays as it is, because this is a rename and not a change in behaviour.

The same rename runs through several other places. SessionData needs its flags and driverPhoto fields, the constructor parameters, the getters and the local variable in hashCode changed. DriverPhotoMapper builds DriverPhoto2. WebViewConfigMapper and AutoCancelInfoMapper now refer to the DTO's nested DefaultWebViewConfig and OrderAutoCancelInfo without the suffix. I still need to check SessionData's equals and toString, and any other callers of getFlags or getDriverPhoto.

A test should pin down that toFlags gives the same six values as before, both when the flags block is present and when it is missing, and that SessionData equality still holds.